The advanced-configuration picker row (PickerValueConfigModule) no longer lines up with the shared code it depends on, so the module fails to build. Its base class is changing how subclasses supply their layout, the picker option type expects a different name for the config id, and the text-colour helper it imports from util is one we want to stop using. The picker row should build and behave as before: same layout, same options and selection mapping, and the same black or grey label colours for enabled and disabled states. The sibling config modules need the same alignment.

PickerValueConfigModule overrides an abstract layoutId property with a getter that returns R.layout.advanced_config_picker_value_module, and initView inflates that. It builds DeviceConfigPickerValue instances in two places, once per option in buildOptions and once for the current value in showPickerSheet. Both pass the config id under the named argument deviceConfigId. When the enabled state changes, it colours the value and units labels through TextViewUtils.setTextColor imported from util. The build breaks on all three fronts: BaseConfigModule is moving to an abstract function for the layout, the picker value's id parameter is named id, and the util helper is being dropped.

For the layout, I'll override getLayoutId() as a function and call it from initView. The other modules, Button, Flow, Graphic info and Numeric, need the same override and the same call in their inflate lines, because the base class change affects all of them. Keeping the property and adding a bridging function would leave two ways to ask for the layout. Matching the base contract directly is simpler.

For the option constructor I'll only rename the named argument to id. The value and label stay as they are, so an option still holds the device's raw element.value and a selection still maps back to device terms without conversion. The current-value instance in showPickerSheet still falls back to an empty string when deviceConfig.value is null. For the label colours, TextView.setTextColor(int) does what the helper was used for, so I'll call it on the label itself and drop the import. The simon_black and simon_medium_grey choice based on enabled stays the same. The multilevel and thermostat device views are moving off their TextViewUtils helpers onto the Anko textColor property, so the picker module isn't the only caller to convert.

A test should inflate the picker module with a config whose options include the current value. It should check that the value label shows the matching label, that the DeviceConfigPickerValue given to the sheet carries the config's id and raw value, and that toggling enabled switches both labels between the two colours.